The order-detail fragments use local variable names that say little or mislead: obj, phone and phone1 for dial intents, jsIamge, numArray for the joined proof string, odd for the tracking number, JPEG and path for a Base64 string and a file name, jsonObjectTwo, and a local literally called View. Reading or reviewing these screens means working out what each name stands for. I want the locals renamed after what they hold, ideally matching the server keys they feed, such as awbNo and proof, so the screens read consistently. Nothing the user sees or the server receives should change.

In this fragment, the names don't match what the values are. initData reads the optional patientUsualAddressDto into a JSONObject called obj. The click handler builds two ACTION_DIAL intents called phone and phone1. showImage takes a parameter spelled jsIamge. finshOrderPickUpResults joins the uploaded resource names with "#" into a StringBuffer called numArray and reads the tracking number into odd, then puts them under the keys "proof" and "awbNo". The image-picker callback stores a Base64 string in a variable called JPEG and a file name in one called path. The upload callback names the raw response text body and the nested JSON "body" object jsonObjectTwo.

No logic is wrong here. The problem is that the names hide the intent, and the sibling fragments use their own different names for the same things: jsonObject, object, intent1, intent2, string, jsonStrOrder, diandianView, and even a local named View. So I'm choosing one vocabulary and using it in all of them. The address object becomes address. The two intents become patientDialIntent and addresseeDialIntent. The raw response string becomes result. The inflated view becomes view. In this file, numArray and odd become proof and awbNo to match the request keys. JPEG and path become imgBs64 and name, and the array parameter becomes images.

One rename in uploadFile has an ordering constraint. I want the nested object called body, because that is its JSON key. That name is already taken by the String holding the response text in the same scope, so the String has to become result first. Otherwise the code won't compile.

I'm also changing the onResponse parameter type from the fully qualified retrofit2.Response to plain Response, as DrugWaitOrederFragment already writes it. That only works if this file imports retrofit2.Response and no other Response class, such as okhttp3's, is imported or referenced in a way that would clash. I still need to check the import block before relying on it. The same goes for DrugWaitOrederFragment, where org.json.JSONObject becomes plain JSONObject: the import there needs a look too, since a different JSONObject class may be imported.

I'm not touching any behaviour. The "#" join still leaves no trailing separator. The extension is still taken from the character after the last dot, and a name with no dot still yields the whole name. Constants.jsonArray is still assigned before startActivity. The code-1000 checks and the rule that a photo joins expressage_lists only after a successful upload stay as they are. The map keys signature, buyOrderId, awbNo and proof keep their values. The signature-free log copy keeps being made the same way. I'm leaving misspelled method and class names alone, such as finshOrderPickUpResults, ImageBena and the Oreder fragments. Renaming those reaches beyond local scope and belongs in a separate change.

Since this is a pure rename, the main check is that everything compiles and behaves exactly as before. A test or manual pass should confirm four things. The address views fill in when patientUsualAddressDto is present and keep their layout text when it's absent. Both phone taps open the dialer with the displayed number. Submitting sends awbNo as the trimmed tracking number and proof as the "#"-joined names, for example a.jpg#b.jpg. An upload that returns code 1000 adds an ImageBena with the returned url and resourceName.